The fragment's state subscriptions no longer compile against the current helper and view-model APIs, and related screens are being updated alongside it. The subscriptions for the grade list, volume id and grade id should compile again and behave exactly as before, so the switch screen's grade and volume filters keep updating.

Right now initViewModel subscribes to three SbJobState properties through the view-side form, passing mViewModel as the first argument. That call shape is probably no longer the one available, much like scopeBaseDialog in another fragment dropping its explicit fragment argument. I'll switch each subscription to the receiver form on mViewModel itself. That is the smallest edit: the handlers stay as they are. I'm not reworking them into another observation mechanism, because the behaviour should not change. I still need to confirm that the receiver form is tied to the view's lifecycle the way the old call was.

One detail is the `return@onEach` in the gradeList handler. The lambda is still passed to a function named onEach, so that label still resolves. The guard itself stays untouched: nothing is added once filterGrade holds more than one entry. A test should check that the grade list fills filterGrade only when it has at most one entry, that exactly the matching volume is checked and sbTvVolume shows its content, and that gradeId marks only the matching grade.